A FIX order today records its account, destination and submitter, but not which clearing broker handles it, the human-readable name of the account, or the commission policy that applies. Callers that route or price orders need to set and read these on the order itself.

FixOrder keeps its routing and ownership data as private fields: account, destination, submitter, origin. The string fields default to "" and setAccount turns null into "", so readers never see null. Nothing on the order holds the clearing broker, the account's display name or a commission policy. So whatever assigns those has to hold them somewhere else, away from the order they belong to.

I will add clearingBroker and accountName as String fields set up the same way as account: they start as "", and their setters treat null as "", so existing callers keep getting non-null strings. The commission policy is an object of type jfix.FixCommissionPolicy, not text. An empty default makes no sense for it, so it starts null and getCommissionPolicy returns null until a policy is set. Callers have to allow for that.

The places that build orders, and any copy or serialization of FixOrder, probably need to carry the new values across. That still needs a look. A test should check that the two strings default to "", that setting them to null gives "" back, and that the policy round-trips as the same object or stays null.